Fragments built on the retrofit action bar fragment cannot hand their subscriptions to services that expect a disposable helper, such as the shopping cart service. They also cannot carry extra request values like the member's status and card number. Screens should be able to do both, while each fragment still tears down all its requests together.

Right now RetrofitActionBarFragment owns a bare CompositeDisposable, and addDisposable adds to it. Services such as IShoppingCartService (sendToCart, checkRegistrationSetting, and the cart loading that is coming) take a CompositeDisposableHelper, so a fragment has nothing to pass them. I will make the fragment own a CompositeDisposableHelper and keep compositeDisposable as a reference to the helper's own CompositeDisposable, not a second container. That way addDisposable, existing subclasses and the teardown path keep working unchanged. Everything lands in one container, whether it comes in through the helper or directly. This relies on the helper exposing a public compositeDisposable field. The helper's import package differs across files, so I still need to check that those packages resolve to the same class.

I will also add a retrofitParams map that starts empty and non-null, with a setter that replaces the reference rather than copying it. The setter accepts null as given. The list subclass will expose the same helper under the name disposableHolder. A test should check that the helper's CompositeDisposable is the same instance as the fragment's compositeDisposable, and that a disposable added through addDisposable is disposed along with the helper. It should also check that setRetrofitParams replaces the map.